The AAC test still calls the depacketizer through `depacketize`. The depacketizer's entry point is being renamed to `unpack` across the codebase, so the test no longer compiles. It needs to follow the rename so the AAC decode test builds and keeps checking frame parsing at 44100 Hz.

Right now the test builds two RtpPackets from hex payloads, with timestamp and SSRC set to zero. It passes each one with a 44100 clock rate to `dp.depacketize` and collects the access units into `aus`. Then it prints the frame count and creates an AAC codec at 44100 Hz with 2 channels. The depacketizer method is being renamed to `unpack`, part of a wider API cleanup that also touches the SIP call classes. So these two call sites have to move to the new name or the test won't compile. I'm not adding a deprecated `depacketize` alias. The rest of the change renames things outright, and a second name would just linger.

Nothing about the arguments or the meaning changes. It is the same packet and the same 44100 clock rate, which still matches the decoder set up below. The existing comment about the clock rate stays valid. Any other callers of the old name still need a look, probably other depacketizer tests or the RTP receive path. The test should still show that both packets produce parsed frames and that they decode with the 44100 Hz codec.